The home screen's view model reports state through parameter names that don't match each other. Some are "is…" flags, some are bare nouns, and error text is reported differently from the rest. The commute enable/disable flow needs to follow the same naming as the other home blocks, and to work with the toggle call's reshaped signature. Loading, updated-list and error behaviour must stay exactly as it is.

Right now this block returns early on an empty list. Otherwise it emits isUpdatingCommutes = true and toggles every commute concurrently with scope.async, wrapping each context.enableDisableCommute(model, commute) call in runCatching so one failure doesn't cancel the others. After awaitAll it emits isUpdatingCommutes = false with updatedCommutes when newCommutes is non-empty. It then reports only the first failure through errorMessage, preferring a non-blank localizedMessage, then message, then an empty string. The other home blocks are moving to the show-prefixed vocabulary of emitUIModel (showError, showUserInfo, showCommutesLoading and so on), so this block has to use showCommutesActionLoading, showUpdatedCommutes and showError.

The toggle now hangs off the view model, taking the context, and returns a Result instead of throwing. That is why I call getOrThrow inside runCatching rather than just running it. A failed Result must still become a failure in the per-commute result. Otherwise the error would be lost and a Result value would flow into newCommutes. Unwrapping also keeps the success values typed as commutes. The all-fail case still needs care: no updated-list emission happens, so the error emission alone clears showCommutesActionLoading, and the comment has to name the new flag.

A test should check four cases. Mixed success and failure gives loading on, then the updated list with loading off, then one error. All failures give loading on, then only the error, with loading off. An empty list emits nothing. With several failures, only the first message is used.